The interceptor that rewrites form requests as JSON with common parameters only works when the host app supplies one particular concrete channel class. Any other channel provider makes the request fail while the body is being built, and the ad SDK code depends on an app-level package it should not know about. The channel and real-channel values should come from whatever channel provider is configured. The code should also read more plainly, with no unused locals, clear names and the usual OkHttp calls, while the JSON body stays exactly the same.

Today `CommonParamsInterceptor` copies the form fields into `jsonMap`. It then casts `AdSdkManager.getConfig().channelInfoProvider` to `app.channel.ChannelInfo` to read `getChannel()` and `getRealChannel()`, and adds version, appClient, projectId, deviceStartTime, model, registerTime and currentTime in seconds. The cast is the problem. Any provider that is not a `ChannelInfo` throws a ClassCastException inside `intercept`, and the SDK must import an app class. Both getters are probably declared on the provider's own type, so the cast adds nothing. I still need to confirm that the declared type of `channelInfoProvider` exposes `getChannel()` and `getRealChannel()` with the same return types. If it does not, the right fix is in the provider type, not a different cast.

While I'm in this block I'll tidy the rest. The `AdSdkManager manager = AdSdkManager.INSTANCE` local is never used, so it goes. `AdLocalCache commonParams` is a misleading name for the local cache, so it becomes `localCache`. The detour through `RequestBody.Companion` and `MediaType.Companion` turns into plain `RequestBody.create(json, MediaType.parse(...))`. I need to check that the OkHttp version in use exposes these as static methods callable from Java, which I expect it does. Then the companion forms have no reason to stay.

Behaviour should not change otherwise. Form fields are still written first, so the common keys still overwrite form fields with the same name. The content type string, the "1.1.3" version and the seconds conversion stay as they are. A test should build the interceptor with a channel provider that is not `ChannelInfo` and send a form request. It should assert that no exception is thrown, that the body is JSON with `channel` and `realChannel` taken from that provider, that a form field named `version` is overwritten, and that the media type is still application/json;charset=utf-8.